The sign-in and screen-launching test helpers sit in a separate class inside the family-doctor test package, while waiting and clicking live on the shared test app. Tests from other modules borrow that feature-specific class. Wanted: one shared place for all these helpers, so every test suite uses the same setup.

Right now this test signs in with SignedIn.doctor("D6002") and launches the team chooser with SignedIn.open, passing the "flag" extra. It already calls TestApp.waitFor, so it uses two helper classes that overlap. The other suites do the same with next, row, text and nextIntent. I am moving login, open and the view helpers onto TestApp, with login taking the doctor id, and dropping the SignedIn import here. I am not keeping SignedIn as a thin forwarder, because that would leave two names for one thing.

DoctorScreensTest shows the catch. It used to poll waitFor until nextIntent returned something. Now it asserts on TestApp.target(TestApp.nextIntent(login)) right away. So the new nextIntent probably has to wait until an intent appears, and I need to check that it does. Every other suite that imports SignedIn has to switch in the same pass. This test should still confirm that the list loads two teams and that clicking position 1 returns and records that team.